The game engine's screen fields have misleading names. The level selection screen is called menu1, and the exit screen is called menu. Anyone reading the code or writing a test has to remember which one is which. Tests and screens that go back to the level menu should name it plainly, so the navigation code explains itself and is harder to get wrong.

GameEngine keeps a MenuScreen in menu1 and a MainMenu in menu. The MenuScreen is the screen LoadingScreen schedules once the mesh loader is idle. It is also the target of onBack in PauseFragment, PaintScene and FeedbackScreen, and the screen GameRatesClient writes the scores list into. So menu1 is really the level menu, and calling the MainMenu just "menu" makes it look like the primary one when it serves as the exit screen. I'll rename the fields to levelMenu and exitScreen. I'll keep the class names, so only the references move. Aliasing the old names would leave two ways to reach the same screen.

In this test file, every e.menu1 becomes e.levelMenu. That covers clicking StartButton, reaching the menu after rating, and reaching it after close and back on the feedback screen. The tests should still show that back and close from the feedback screen land on the level menu. AdsTest, RatesTest and GameStart need the same edit. The other unseen files still need a look for leftover menu1 or menu references, and the compiler will flag any I miss.